The order-creation screen's wishes and promo-code listener no longer fits the callbacks it implements: the wishes dialog now reports the chosen extras as tariff options, not as the old wish type, so this code breaks the build. It should compile again with the current behaviour unchanged.

Today `WishesListener.onWishesUpdated` takes an `ArrayList<Wish>`. It tells the fragment through `handleWishesSelected` whether the list is non-empty, then calls `presenter.startCostRequest()`. `onPromoCodeUpdated` trims the code, passes it to `setOrderPromo`, then calls `calculatePrice()`. Since `OnWishesUpdatedListener` now hands over tariff options, the override signature must become `ArrayList<TariffOption>`, and `TariffOption` must be imported. I could convert the options back into wishes, but the listener only checks whether the list is empty, so a conversion would add code with no benefit.

I am also renaming the promo parameter to `promo`, probably to match the name in `OnPromoCodeUpdatedListener`. That needs a check against the interface, because a mismatched name in a Kotlin override only raises a warning. The presenter is being reworked alongside this, so I still need to confirm that `setOrderPromo`, `startCostRequest` and `calculatePrice` keep their names and stay reachable from here.

Tests should pin down four things. A non-empty list gives `handleWishesSelected(true)`. An empty list gives `false`. A cost request starts in both cases. A padded promo code reaches the presenter trimmed, and a price calculation follows.